The provider factory for the company preset update view model still calls `CompanyPresetFragmentModule.instance`. The module's singleton is reached as `INSTANCE` at the other factory call sites, so this factory no longer lines up with it. It should resolve the singleton the same way, so the dependency graph builds and the company preset screen gets its view model.

Right now `provideTextPresetUpdateViewModel` reaches the module through a lowercase `instance` field. It passes preset, factory, enablePreset, updatePreset and getPreset to the module method, in that order, and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is the accessor name only. The module's singleton is probably exposed as `INSTANCE`, the way a Kotlin `object` is. The sibling factories for date, assignee, common observation, utils, sync and domain modules all move to that name together, and so does `CompanyPresetFragmentModule_ProvideScreenFactory`.

So I switch this call site to `CompanyPresetFragmentModule.INSTANCE` and leave the argument order and the null check as they are. I could instead keep an `instance` alias on the module, but that adds a second way in while the other factories drop `instance`. Other generated factories that aren't visible here still need a look for stray `instance` references. A test should build the company preset view model through the factory and check it comes back non-null.